On the Drive backup screen, "Uploading successfully" appears and the screen returns to idle as soon as the uploads have merely started. The message shows even when some recordings never reach Drive. The screen should stay busy until every upload has ended, and claim success only when all of them succeeded, so users can trust the backup message.

Right now DriveSyncCoroutine loops over activity.recordingUris and fires each DriveUploadTask upload with its own CoroutineScope(Dispatchers.IO).launch. Nothing waits for those jobs, so ShowUploadSuccessState runs on Main right away: the label is reset, the layout re-enabled, the progress bar hidden, and the success toast shown. I want the uploads to keep running in parallel, so I won't make them sequential. Instead I map each uri to an async on the IO scope, awaitAll the results, and reduce them with all { it }. That relies on upload() giving back a Boolean for whether it worked, and on each failure showing its own toast. I still need to check that DriveUploadTask does both.

ShowUploadSuccessState gets a succeeded flag. It always restores the idle UI but shows the success toast only when the flag is true. Its create must pass the flag along too. With an empty recordingUris list, all{} is true, so the toast still shows, as it does now. A test should cover three cases. If one upload fails, there is no success toast, though the UI still returns to idle. If all succeed, the toast comes only after the last upload finishes. The idle state is never restored before the uploads end.